Several parameter names in LogLogger are misspelled: "longtitude" in logStartTravel and logFinishTravel, and "arrivelTimeCurrentNode" in logTripPlan. The typos show up in IDE hints and generated docs. They make the logging API look careless and are easy to copy into new code. The names should be spelled correctly with no change in behavior, as part of a wider naming cleanup.

In LogLogger, logStartTravel and logFinishTravel take a parameter named "longtitude". They pass it, together with latitude, into PassengerStartedTravelLogItem and PassengerFinishedLatLonTravelLogItem. logTripPlan takes "arrivelTimeCurrentNode" and passes it on to TripPlannerLogItem. The fix is a straight rename to "longitude" and "arrivalTimeCurrentNode", applied to each parameter and to its use in the constructor call. The argument order stays exactly as it is, including longitude before latitude, which the Javadoc calls out. Java parameter names are not part of the method signature, so callers do not change.

The same cleanup renames getLineIdsByStationNodeId to getLineIdsByStationId in PublicTransportModel, because it takes a station id, not a node id. That one does break callers, so every call site needs a look. The log item classes probably have their own field or constructor parameters with the same typos, and I should check and fix those too. Little testing is needed. Compilation covers the public method rename. A test that logs a start and a finish travel and checks that longitude and latitude keep their positions would guard against an accidental swap.